The sign-in/registration presenter no longer matches the code it depends on. It calls a generic injection method on the application graph, view methods the auth view does not offer under those names, and a logger method that does not fit the logging API in use. Registration also seems to send the password, email and birthdate in the wrong positions to the sign-in interactor, so new accounts could get scrambled data. The presenter should build again, and login and registration should pass the right values.

AuthPresenter injects itself through TinychatApplication.graph.inject(this). On an empty login name it calls showLoginNameError, and when login succeeds with userInfo.gdprCheck set it calls showGdprCheck. Failed logins are logged with LOG.d. Registration calls registerLoginTinychat(loginName, email, birthdate, password, true, false, callback). The sibling presenters (SignInPresenter, LoginPresenter, SignUpSocialPresenter) are moving to per-class injection methods on the graph and to the current view and SDK method names. This presenter has to follow, or it calls members that no longer line up.

Each change apart from the registration call's argument order is a rename to the name the collaborator actually exposes. Injection goes through injectAuthPresenter, and both empty-name checks call showNameError. The GDPR branch calls showBirthdayRequestDialog; the view probably handles that case with a birthday prompt. Logging uses LOG.trace. I keep the control flow as it is: GDPR still falls through to checkPrivacyPolicy, the "error"-code handling is untouched, and the registration validation still collects errors before returning.

The registration call is the risky one. All four leading arguments are probably strings, so the compiler would not catch a wrong order, and the server would quietly get the email where it expects the password. I'll still check the interactor's declared parameter order, but the intended order looks like loginName, password, email, birthdate, followed by the two booleans. A test with a mocked interactor should check that each of those four values arrives in its own parameter. It should also check that an empty login name calls showNameError without starting progress, and that a gdprCheck login calls showBirthdayRequestDialog and still goes on to the privacy-policy check. The graph component and AuthView need the matching methods.